The comments on the interstitial callback for the notes activity say the deferred action is a download. What actually runs after the ad is opening an online PDF. The comments should describe the real behaviour so readers don't assume a file is downloaded.

InterstitialShareCallback keeps the view, position and URL so the action behind a click can run once the ad is dismissed. Its class comment, the onAdDismissedFullScreenContent comment and the failure-path comment all call that action a download. The deferred work is opening the online PDF with the same arguments the direct path uses. So the comments describe something the code doesn't do, probably left over from an earlier flow. Someone reading them could go looking for download handling that isn't there.

The fix is wording only. I'll say "open the online PDF" where the comments say "download", and "open directly" where they say "download directly". The logic stays untouched, including the note that clearing the ad reference makes later clicks skip the ad until loadInterstitialAd stores a new one. Nothing else needs to change and there's no behaviour to test. I'll still check the Notes9paper_Activity method the callback invokes, to confirm it really opens rather than downloads.